The rubber armor shows no custom texture when worn: the game never calls our texture lookup for it, so players get the wrong look. Helmet, chestplate and boots should use the layer 1 rubber texture, and leggings should use layer 2.

ItemFCArmorRubber declares getArmorTexture with an int slot parameter. The current ItemArmor hook takes an EntityEquipmentSlot for that argument, so our method only overloads it and never overrides it. The engine calls the base version, and our texture paths are ignored. Other classes in the project are getting the same kind of signature fix for newer hooks, such as the flower pot's neighbor-change method. So I'll change the parameter type to EntityEquipmentSlot and leave the body alone. The body picks the texture by comparing the stack's item against the ItemFCAPI rubber pieces, not by looking at slot, so it needs no other change.

Adding an @Override annotation would make the compiler catch this kind of mismatch in future. The import for EntityEquipmentSlot probably needs checking. The unchanged fallback that prints a message and returns null still applies to any other item. A test should equip each rubber piece and confirm the layer 1 texture for helmet, chestplate and boots, and layer 2 for leggings.